Goods sent for a fiscal transaction print on the receipt without a product name, because the name is never passed through and always ends up empty. Receipts should show each item's name. The library example should show callers how to supply names with their goods.

Today the example in LibraryExample builds its two GoodsData entries from JSON that carries only originalPrice, quantity and quantityExponent. GoodsData has no name field, and ExternalFiscalDataConverter always constructs Goods with an empty string as the name. So even a caller who wanted names on the receipt had nowhere to put them. Alongside the example, I'm adding a name field with a getter to GoodsData, and having the converter pass it through. Since Gson fills fields by name, a "name" key in the JSON is enough. The example then just adds "Tea" and "Bread" so readers see the key in use.

The name stays optional. When it's absent, the converter falls back to an empty string, so existing callers behave as they do now. The test's goods helper keeps one entry without a name to cover that fallback. The fiscal receipt assertion should check that "Tea" is printed before the total line.